The audio player screens are full of explicit casts that the compiler now flags as redundant. Every `findViewById` lookup is cast to its target view type, and the playlist adapter's `getItem` returns a plain `Object`, so the caller has to cast the result to `AudioItem`. These casts add noise and produce lint warnings. They also hide the adapter's real element type. I want the lookups and item access in this activity, its sibling activity and the playlist adapter to read cleanly without casts. Nothing should change at runtime: the same views are found, the same listeners and colours are applied, and the same tracks are returned.

Right now this activity fetches every control with a cast wrapped around `findViewById`. That covers the track title, the current and total time views, the play and pause buttons, the seek bar, the prev, next, shuffle and repeat buttons, the recycler, the controls stub and its inflated `LinearLayout`, and all the text views inside `trackInfoView`. With the current SDK, `findViewById` on both activities and views is generic and infers its return type from the assignment target. Each of those casts therefore only repeats the declared type and triggers a redundant-cast warning.

The lookups are not the only casts. When the activity reads a track, it casts `((PlaylistAdapter) adapter).getItem(trackIndex)` to `AudioItem`. It has to, because `PlaylistAdapter.getItem` is declared to return `Object` even though it just forwards `playlist.getItem(position)`. The better fix is to give the adapter the honest return type, `AudioItem`, so callers stop casting. I'll need to confirm that `playlist.getItem` returns something assignable to `AudioItem`, and check other callers of the adapter's `getItem`. The outer cast of `adapter` to `PlaylistAdapter` stays, because the field is presumably typed more generally.

One cast needs more care than the rest. The call to `servicePlaylist.isSameList` passes `(Object) playlist`. An upcast to `Object` is normally pointless, but it can steer overload resolution. If `Playlist` has an `isSameList` overload taking a more specific type, dropping the cast would quietly pick that overload and change how the service's playlist is compared with ours. That check decides whether we return early and leave the service's playlist playing. Before removing the cast I have to look at the declarations and make sure there is only one applicable `isSameList`.

At runtime nothing should move. With generic inference the compiler still inserts a checkcast at each assignment. A mismatched id, such as `R.id.play` assigned to an `ImageView` in the theming code, behaves exactly as before: `ImageButton` is an `ImageView`, so the assignment works. The `music_controls` id is a special case. It is read once as a `ViewStub` before inflation and once as a `LinearLayout` afterwards. That relies on the inflated layout keeping its own id, and the sibling activity's comment says the stub gets NO_ID as its inflated id. The cleanup doesn't affect any of this, because the same types are requested at the same points.

The same cleanup belongs in the sibling activity and in the adapter's `TrackHolder`, so the codebase is consistent. In the theming block, some locals are reused across lookups of different widget types, like `icon` and `text`. Inference follows the local's declared type, so those reassignments keep compiling unchanged.

There is little new behaviour to test, so the check is mostly build-level. The module should compile without redundant-cast warnings in these files. A small test could pin down the adapter's contract: `getItem` returns the playlist's `AudioItem` for a valid position and null when the playlist is unset. A check on the playlist comparison would also be worthwhile, covering an unrelated service playlist versus the same one, so any overload surprise in `isSameList` shows up. After that, I'd open the player once to confirm that the controls bind, take their colours and toggle play and pause as before.